The placeholder in LocalAppLansatorView can disappear or turn transparent right after it has been set or hidden. This happens when a fade-out was still running at that moment. Setting a new placeholder, or hiding it, should leave it in that exact state, whatever fade was in progress.

Both setPlaceHolder overloads, the Drawable one and the Bitmap one, set alpha back to 1 and visibility to VISIBLE. The comment says this is meant to undo an earlier fade-out. That only works once the fade has finished. If the ViewPropertyAnimator started by fadeOutPlaceHolder is still running, it keeps animating alpha toward 0 after we set it to 1. Its end action probably also hides the view, so the new placeholder fades away anyway. hidePlaceHolder calls clearAnimation, but that only stops legacy view Animations, not animate(). It then clears fadingOut, so a stale animator can still fire and fight a later fade. The fix is to cancel placeHolder.animate() in all three places: before changing state in both setPlaceHolder overloads, and after clearAnimation in hidePlaceHolder.

I am not removing the existing clearAnimation call, because it still covers legacy animations. Cancelling before setAlpha is what matters. I still need to check whether fadeOutPlaceHolder's end action runs on cancel; withEndAction does not, but a listener's onAnimationEnd would. A test should start a fade, call setPlaceHolder partway through, and check that alpha stays 1 and the view stays VISIBLE.